In the coupon branch of ConfirmLoanActivity's click handling, the local holding the coupon-selection page URL is called loanUrl, as if it pointed to a loan page. Readers can mistake what the web view opens. The name should say it is the coupon page's URL. Behaviour stays as it is.

In the rl_coupon case I read the URL from AppConfigManager.loadLayout(this).getSelect_coupon().getUrl() and store it in a local named loanUrl. I then pass it to WebViewLauncher.startWebViewWithParams with a "type" of "loan" and the loan amount as "money". The value is the select_coupon page, so the name describes the context rather than the target. That matters because the comment next to it already explains that the pick comes back through the RxBus CouponModel subscription. The same cleanup also touches RepayActivity (requestCoupons becomes subscribeCouponSelected) and BaseActivity.setupToolbar (isSetTitle becomes showHomeAsUp), since those names also misstate what the code does.

I am renaming the local to couponUrl and updating its single use. I am not touching the params map, because "type" really is "loan" there and changing it would alter what the coupon page receives. The variable is declared in this case branch, and only this branch uses it. Behaviour is identical, so no new test is needed.